Feature-flag checks go through several differently named helpers: `Flags` in the running-scan screen and `FlagUtils` in the security result screen. Thread posting is split the same way. This makes the code harder to follow and maintain. All flag lookups should go through one consistently named helper, and scan behaviour should stay exactly as it is.

In `RunningScanFragment`, `setupView` calls `Flags.isEnabled` to decide whether to load an ad through `AdLoader2` into `binding.adContainer`. Later, after the animation is cancelled and `ViewAnimHelper` is released, a negated `Flags.isEnabled` check decides whether to call `onScanComplete` and return early. Other screens such as `SecurityResultActivity` ask the same kind of question through `FlagUtils`, so one concept has several names. I'm settling on `FeatureFlags` as the single entry point. I only swap the receiver at each call site. The keys passed through `StringCodec.decode` and the surrounding conditions, including the negation, stay untouched.

I need to check that `FeatureFlags.isEnabled` returns the same result as the old helpers for the same key, and that this file imports it instead of `Flags`. Related renames happen elsewhere, such as `UiThread` becoming `ThreadUtils`. Any remaining references to the old names probably need a project-wide search. A test should pin down both branches of each check: the ad loads only when the flag is on, and the early `onScanComplete` path runs only when the flag is off.